The time-slot model is a reused profile class, so adapters read a slot's start time through getAvatarUrl and its booked status through getAge. The end time sits in nickname, the slot id in height and the cost in weight. Anyone reading the slot pickers is misled. The slot data should be exposed under names that say what it is, with no change in behaviour.

Today SlotTimeAdapter parses each slot's "HH:mm:ss"-style start string from getAvatarUrl and shows it as HH:mm. If parsing fails, the text keeps whatever the holder showed before. The adapter reads getAge to decide whether a slot is blocked. A value of 1 or 2 tints it grey_500 and makes taps do nothing; any other value reports the position through listener.onCount. The values really come from open_time and is_booked, and the activity also sets age to 2 on trailing slots that a multi-slot session would overrun. The names tell a reader none of this.

I am renaming the UserProfile4 fields to state, openTime, closeTime, slotId and sessionCost. I keep the class itself, so the change stays small and only the accessors move. In this adapter that means getOpenTime and getState, with the same conditions as before. TimeSlotAdapter and TrainerDescriptionActivity need the same renames, and other callers of the old getters probably need a look too. A test should pin down two things: a slot with state 1 or 2 is grey and ignores taps, and the open time still formats as HH:mm.